When the server sends a reset for a card's key, the locally cached card should be dropped. Otherwise a stale card keeps showing as an active, matched item after the server has withdrawn it. The card cache should forget an item once its key is reset.

The cards test already checks that an accepted card appears in the rows with the description "_4242" and is marked matched. Nothing yet checks what happens once the server resets that key. The card interactor's repository is a RouteRepository with a data source and a CardRepository cache. The data source probably exposes resetEvents through flow.Actions, the same stream the promos side uses to clear per-wallet schedule details. Reacting to that stream inside the repository keeps cache eviction next to the data. The alternative would be for each screen to clear things itself, which is worse. I still need to check how the cache subscribes to resets.

The test should push the accepted key through resetEvents. It should then assert two things: getItem returns null for that key, and getActiveItems is empty. Checking both matters because eviction could clear the lookup and still leave the item in the active list, or the other way round. Other keys staying cached is probably worth a look later.